When a manager opens a published shift that has no pending change, the shift editor does not show the shift as it stands. The start and end times and the selected business location fail to reflect the shift's actual values, and saving writes those wrong values back as the pending change. Managers who only want to adjust notes, or simply re-save, can end up moving or relocating a shift by accident. Opening such a shift should show its real date, times and location, and saving it unchanged should leave its times and location as they were.

When the editor loads an existing shift, it fills mStart and mEnd only from getPendingStartDateTimeIso8601 and getPendingEndDateTimeIso8601. It picks the spinner entry whose id matches getPendingLocationId. For a published shift with no pending change those pending fields are empty. The calendars therefore keep whatever defaults were set just before, with mEnd eight hours after mStart. The location lookup compares against 0, so no row matches and the spinner keeps its default. The save then sends those defaults as the pending values.

My fix is to fall back to the committed values whenever a pending one is absent. For times, a null pending string means I use getStartDateTimeIso8601 or getEndDateTimeIso8601. For location, a pending id of 0 means I use getLocationId. I keep pending values first, because a shift with a change awaiting republication should still open in its edited state. I check each field on its own rather than all together, so a partly filled pending set still uses whatever pending values it has. I am assuming that 0 is never a real location id. That probably holds for the stub store's ids, but it should be confirmed for the real backend.

The test belongs in the ScheduleManagementActivity tests. It seeds two locations and builds a published shift at Warehouse through Schedule_FragmentTest.publishedShift. It strips the three pending properties and opens the editor through the menu with that shift attached. It checks the start date label, a start time of "09:00 AM", and that the spinner settles on "Warehouse"; the spinner check needs SignIn.waitFor because locations load asynchronously. After saving, it checks that the pending start, end and location equal the committed start, end and Warehouse.